In SettingActivity, the code that loads saved preferences into the screen uses local variables written in capitals (SpeedUnit, Sound, Compass, MaxSpeed). Right next to them, visualAlert and soundAlert use lower camel case. Because of this, the values look like types, and the block is harder to read. The locals should follow normal Java naming and say clearly which setting each one holds. Behaviour stays unchanged.

The block reads six strings from the "p" SharedPreferences. Speed unit, engine sound, compass, visual warning and sound warning each fall back to the text their view already has from the layout. Max speed falls back to "0". Each value is then put into the matching TextView. Four of the locals start with a capital letter, so at a glance they look like class names. "Sound" and "Compass" also don't say which setting they hold, while visualAlert and soundAlert are already in lower camel case. I'm giving the four locals lower camel case names that match the preference they read: speedUnit, engineSound, compass and maxSpeed. This fits the same kind of cleanup going on in ActivityCompass and TestMeters, where names like en, ll and counter become entered, bannerContainer and blinkState.

I'm only renaming locals here. The preference keys, the defaults and the order of the setText calls all stay the same. The resource name MAxSpeedKey is oddly capitalised, but renaming it would touch the resources and every place that reads the key, so I'm leaving it alone. These locals are scoped to this method, so nothing outside it needs to change. The build just has to compile. A check worth keeping is that, with empty preferences, each field still shows its layout text and max speed shows "0". With stored values, each one should end up in the right field.